Looking up a localized label means calling a standalone helper and passing the page response in as its first argument, for example getLanguageKey(rssPageResponse, "small", "Small"). This is clumsy and hard to read at every call site. The lookup should be callable directly on the page response, with the same fallback text when a key or the response is missing.

In this fragment, onCreate builds the font-size choices (small, normal, large, cancel). Each one goes through rssPageResponse?.run and passes `this` back into getLanguageKey. The dialog title does the same with `it` inside a let. Each lookup has an elvis fallback to the English default when rssPageResponse is null. Handing the receiver back into a free helper is redundant. Making getLanguageKey an extension on the page response type lets callers inside run use the implicit receiver. Callers inside let write it.getLanguageKey(...). I could instead keep the free function and just tidy the lambdas, but that leaves the awkward argument order everywhere else.

The null handling stays as it is: ?.run, ?.let and the ?: defaults are untouched, so a null response still gives "Small", "Normal", "Large", "Cancel" and "Select font size". The old calling form probably goes away, so every caller has to move over together. That includes the Flickr fragment and its grid-adapter click handler, and any others found by a search. A test should check two things. First, a present key returns the response's translation. Second, a null response or a missing key returns the default.